The group API methods catch every exception and report it as a Network error, and coroutine cancellation is no exception. When a caller's scope is cancelled mid-request, for example because a screen closes or a job times out, the method returns an error result instead of letting the coroutine stop. Callers then act on a fake network failure after they have gone away. Cancellation should propagate normally, while all other failures still come back as results. Separately, the message in a 5xx error body should be read whatever shape the body's data takes.

Every request method in GroupApiImpl follows the same pattern. A suspend call sits inside a chain of catch blocks: client errors, server errors, serialization failures, IOException, then a broad catch of Exception and finally Throwable. All of these produce an APIResult, and the KDoc says plainly that the method never throws. The trouble is the catch of Exception. Cancellation in Kotlin coroutines is signalled by throwing a CancellationException, and on the JVM that is an ordinary Exception subclass. So when the calling coroutine is cancelled while a request is suspended, the broad catch takes the exception, logs "General error", and returns APIResult.Error.Network. The coroutine keeps running as though the network had failed. That breaks structured concurrency: cleanup upstream is skipped, and callers can show a network error for work the user has already abandoned.

The fix I want is narrow. In every one of these chains I put a catch of CancellationException just before the catch of Exception, and it rethrows. I use kotlin.coroutines.cancellation.CancellationException, which covers the kotlinx timeout and job cancellation subclasses. Another option, which the code itself half-suggests, is to check the exception type inside the Exception block, or to call ensureActive after catching. A dedicated catch clause keeps each block readable and matches the existing style of one type per clause. It also keeps the logging from misreporting cancellation as a general error. It goes after the IOException catch and before the Exception catch. Since CancellationException is not an IOException, order against the earlier clauses doesn't matter, but it must come ahead of the broad ones or it will never be reached.

There is an edge case around timeouts. Ktor's request timeout probably surfaces as an IOException subtype on the JVM, so it stays a Network error, which is what callers expect. A coroutine-level withTimeout, on the other hand, throws a cancellation subclass and now propagates. That is the correct behaviour for the caller who set the timeout. The catch of Throwable after the Exception clause stays as it is.

While going through the server-error branches I also fix a decoding problem. Two places read the 5xx body as APIResponse<List<APIGroup>?> only to pull out its message. If the server returns an error body whose data isn't a group list, that decode fails and we fall back to the exception's message, losing the server's text. Decoding as APIResponse<JsonElement?> accepts any data shape and still exposes message. This is the same type the file already imports for other uses.

The documentation has to follow the behaviour. The KDoc and inline comments that promise the method "never throws" or that "callers always receive a result" now need to say that the method throws only when cancelled. The same change belongs in the other GroupApiImpl that implements the member-groups request. It has the same catch chain and the same List<APIGroup> decode on server errors, and its header comment should say every outcome except cancellation becomes an APIResult.

For tests, I would launch a call against a mock engine that suspends, cancel the job, and assert that the job ends cancelled and no Network result is produced. A plain IOException from the engine should still yield APIResult.Error.Network. I'd also add a 5xx response whose data field is an object or a string with a message present, and assert that HttpError carries that message rather than the exception text.